In the voice corpus edit bottom dialog, the close and refresh buttons need click handlers that the layout can bind to directly. Rapid repeated taps must not dismiss twice or skip through several suggested texts at once. Related dialogs are getting the same treatment.

Right now the companion of CorpusEditVoiceBottomDialog holds only the record and play state constants, such as PREPARE_RECORD, RECORDING and PREPARE_PLAY. It has no entry points a layout expression could call. Other dialogs and holders in this round are getting static @JvmStatic companion functions that take the owner and the View. I'll use the same shape here: one for close and one for refresh. Kotlin gives a companion access to the class's private members, so refreshGuideText can stay as it is. A static function with explicit arguments is easy to reference from binding. It also keeps the wiring out of imperative listener setup.

Both actions go through runThrottledDefault with the dialog as the scope, the same as the add button in CorpusSetBottomDialog. Close uses dismissAllowingStateLoss, so a tap that lands after state is saved does not throw. I still need to check where these buttons are wired today, so that the old listeners don't fire alongside the new bindings. The view argument is unused and stays nullable. A test should pin down that a quick double tap on refresh changes the guide text only once, and that close dismisses the dialog.